When a parent adds a family member from the drawer, the app opens the family form, asks for the member's name, then shows the chooser where they pick the group, such as Child. The profile that ends up on the server does not reliably match what was entered. The member should be created once, with the name typed in the form and the type picked in the chooser, and the next screen should get a real profile id. This matters because the rest of onboarding depends on that profile being correct. The behaviour should be covered by a test.

In FamilyProfileActivity, after the user fills in the form, the code calls profileService.saveProfile(profile) under a comment that says it saves to local data. It then moves on to member activation, which launches AddMemberProfileActivity, where the group is chosen and the profile is created. The comment and the call probably disagree. If saveProfile goes further than local storage, a profile is pushed to the back end before the type is known. That could leave a partial or duplicate record, or a record whose name and type do not match what the chooser produces. I still need to check what saveProfile does beyond local storage, but saveLocalProfile matches the stated intent. The fix is to make this step local only and let the chooser be the single place where the server record is created.

I could instead change the chooser to update a record that already exists. That would spread creation across two screens and need the id passed between them. Keeping the form local-only is the smaller change and fits the comment that is already there.

The test has to follow the real path, not start at the chooser. I build FamilyProfileActivity with the intent the drawer uses: no explanation view, onboarding flow on, from main. I find the ProfileCreateFragment it shows, type "Lily" into the name field and tap the continue button. Then I wait for the started intent and assert that it targets AddMemberProfileActivity. The existing pick helper builds its own start intent, so I split it. The current signature keeps its behaviour and delegates to an overload that takes the intent. That overload lets me feed in the intent the form actually produced, with whatever extras the form puts on it.

After picking position 0 with identifier "Child", the test should pin down three things. EXTRA_PROFILE_ID is positive. Fetching api/profile/{id} from the back end returns name "Lily". It also returns type "Child". If the form still wrote to the server too early, those checks would probably expose a mismatched or missing record. The older tests that call pick(position, identifier) should behave as before.